The operations service provider still casts values it reads from its typed lookup maps: the service sets looked up by type id, and the registration-order integers used when sorting services. The maps already declare those value types, so the casts add nothing. They clutter the code and can trigger redundant-cast warnings, which hide warnings that matter. Please remove this noise so that the lookups read as plain typed accesses. Registration, lookup, ordering and the intersection of services across selected items must all behave exactly as they do now.

Every read from `typeIdToService` wraps the result in a cast to `Set<InternalOperationsService>`. This happens in `registerService` through `singleton`, in `getImplementations`, and twice in the intersection logic that walks `pItems`. The comparator does the same with `(Integer)` on values from `serviceRegistrationOrder`. Those casts would make sense if the maps were raw. Now the maps are probably declared with type parameters, a set of `InternalOperationsService` keyed by `XiTypeId` and an `Integer` keyed by service, so `get` already returns the right type. I will confirm the declarations before editing. If either map were still raw, dropping its cast would stop the code compiling.

The fix is simply to delete the casts and leave every declaration and statement around them untouched. I could instead add `@SuppressWarnings` or reshape the lookups, but the first only hides the noise and the second risks changing behaviour. The generic types already express the intent, so the casts are redundant. Removing them cannot change behaviour at runtime. A cast to a generic `Set` is unchecked and erases to a check against `Set`, and the values were already sets. The `Integer` casts were no-op checks against the declared type. Null handling stays exactly as it is: `getImplementations` still returns an empty array for a missing type, and the intersection code still tests `services != null` and `services == null`. The comparator's `compareTo` call is also unchanged.

No other file needs editing. The existing tests for registration, for looking up implementations by type, and for intersecting services across several items should pass unchanged. That is the check I care about: a clean compile plus unchanged results.